The sync tests peek into the sync request queue through SyncHost.pending() to check the work-type extras of queued requests. This ties them to how requests are stored internally. The tests should check outcomes through the public run results and observable effects instead. The queue-inspection helper should go away.

SyncHost exposes pending(), which locks Requests.QUEUE and reads the Bundle at index 2 of each Object[] entry. That couples the tests to the queue's private layout. In CloudSyncTest, after the positive button is clicked, one assertion checks that the first pending request carries WORKTYPE_INITIALIZE_SYNC under KEY_WORK_TYPE. SyncWorkTest collects every pending work type and compares the list against List.of(1, 4).

I am dropping pending() completely rather than hiding its layout behind a nicer accessor. runAll() already returns one SyncResult per sync it runs. So SyncWorkTest can assert that exactly two syncs ran. CloudSyncTest keeps its real check, the finish message text shown once runAll completes. Removing pending() also leaves the Bundle import in SyncWorkTest unused. SyncExample can print runAll's results directly, and then its report helper and the List and SyncResult imports are no longer needed. The tests should still confirm the sync count and the end state, such as the three history rows and the connect-finish dialog text.